The artist search list has two problems. First, when the app runs in Arabic, artist names in the first line of each row are forced into the Maven Pro Bold typeface. That font probably does not suit Arabic names, so they should keep the default system rendering there, while other languages keep Maven Pro Bold. Second, while the user types in the search box, tapping an artist can open a different artist than the one on screen, and a row's revealed share button can stay open on a row it no longer belongs to. Taps and share state should always match the list the user is actually looking at.

Right now `performFiltering` writes straight into the adapter's `filterList` field. It builds a fresh `ArtistCollection` into it when there is a constraint and sets it to null when the constraint is empty. That method runs on the filter's worker thread, while `publishResults`, which swaps `artistCollection` and calls `notifyDataSetChanged`, runs later on the UI thread. So there is a window where `filterList` already describes the next result while the rows on screen still show the previous one. A tap in that window, which probably resolves against `filterList` whenever it is non-null (the click path still needs a check), can land on the wrong artist. Fast typing that starts several filter passes widens the window.

I'll make `performFiltering` build its result into a local collection and only return it through `FilterResults`, so it never touches adapter state. `publishResults` becomes the one place that updates both fields together. It sets `artistCollection` from the results. It sets `filterList` to that same collection when the constraint is non-empty and to null when it is empty, which keeps the existing "no filter, use the full list" meaning. Because the shown list changes there, I'll also reset `shareButtonsOnScreenIndex` to -1, so a revealed share button from an old position doesn't carry over to an unrelated row. Both paths in `performFiltering` already report a count of 1, so a result is always published.

For the typeface, I'll skip `setTypeface(MAVEN_PRO_BOLD)` when the configuration locale's language is "ar". Because views are recycled, a reused row could in theory keep an earlier typeface, but the locale doesn't change between rows, so that is fine. A test should pin down a few things. After typing and then clearing the query, a tap resolves against the full list. During a filter, the tapped index matches the visible row. Share buttons close after each filter pass.